The captcha flow in the notice dialog gets its bitmaps, both the placeholder resource and the two Base64 images the server sends (the original picture and the jigsaw piece), through bitmap helpers that need to live in one shared utility class in the app's utils package. That class should have one clear contract. An empty Base64 string, or one that cannot be decoded, should give no image rather than throw. The captcha screens should load their images through it, so decoding behaves the same on every path.

The dialog sets a placeholder bitmap on captchaView from ResourceIds.captchaPlaceholder, shows the refresh layout, and records captchaTokenOwner and bizType from the notice. It then decodes notice.data.originalImageBase64 and jigsawImageBase64 and passes them to setCaptchaImages before enabling dragging. onCaptchaLoaded decodes the refreshed images from CaptchaGetIt in the same way. Today these calls go through loadBitmapResource and decodeBase64Bitmap. I want them on a BitmapUtils in com.prilelor.livevoice.utils that exposes decodeResource and fromBase64. The Base64 helper should return null for empty text, and for text that Base64.decode rejects with an IllegalArgumentException, instead of throwing into the dialog code.

I am keeping the call sites as plain renames and leaving their control flow alone. There are only four Base64 decodes and one resource load, so one small helper class is enough and this method needs no extra wrapping. Other callers of the old helper names probably exist across the project. Each one needs a look and must move to the new names so nothing still depends on the old ones.

The cost is that a bad payload now gives null bitmaps. In both paths, setCaptchaImages receives them and setSBUnMove(true) still runs. Whether captchaView copes with null images, and whether dragging should stay enabled then, still needs checking. I will not assume it does. Tests should pin down that fromBase64 returns null for an empty string and for invalid Base64, and returns a bitmap of the right size for a valid encoded PNG. A test should also show that decodeResource loads the placeholder. These tests need an Android-backed environment, because they use android.util.Base64 and BitmapFactory.